The URL connection helper builds request parameters and reads responses incorrectly in several ways. Whether values get URL-encoded depends on the connector's own configured method rather than the method actually used for the request, so GETs sent through the static-style helpers can go out unencoded. Byte-array parameter values are written as decimal numbers instead of proper escaped bytes. Response bodies come back with line breaks stripped, and read failures are printed and then ignored, leaving callers with partial data and open streams. Requests and responses should be formed and returned faithfully.

Right now genParameterList decides whether to URL-encode a value by checking "GET".equalsIgnoreCase(getMethod()), which reads the connector's configured method. That is fine when the caller goes through the instance path that sets the method first, but the overloads that take the method as an argument, such as the one that branches on strMethod.equals("GET") and the one on method.equals("GET"), call formGetURL without ever consulting that argument. If the instance method happens to be POST or unset, a GET built this way gets raw values in the query string. postInputStream also calls genParameterList, and there the encoding choice likewise follows whatever getMethod() returns.

The fix I want is to make the method an explicit parameter of both formGetURL and genParameterList and have every caller pass what it actually uses: getMethod() on the instance path, the strMethod or method argument on the dispatch paths, and the literal "POST" inside postInputStream, since that routine always posts. I prefer this over setting the instance method before calling, because mutating connector state as a side effect of a helper would surprise anyone reusing the object, and the parameter makes the dependency obvious at each call site. Both helpers are private, so only the callers in this class need to change.

The byte[] branch in the non-GET path appends each byte with StringBuffer.append(byte), which writes its signed decimal value, so a byte of 65 becomes "65" and a negative byte produces a leading minus sign. The receiving server has no way to recover the original bytes. I'll write each byte as a percent sign followed by two hex digits, taking the high nibble with (b>>4)&0xF and the low nibble with b&0xF and converting with Character.forDigit(...,16). Masking matters because bytes are signed; without the &0xF a negative byte would shift in sign bits. The digits come out lowercase, which percent-decoding accepts.

getResponse and postResponse both read with readLine in a do/while that appends oneLine before the first read. That loop drops every line terminator, so multi-line bodies collapse into one line, and it also appends whatever oneLine held on entry before anything is read. I'll replace it with a character-by-character read from the BufferedReader until -1, which preserves the body exactly as decoded. The buffering keeps per-character reads cheap, and I'm leaving the InputStreamReader construction as it is.

Both methods also catch IOException, print a stack trace, and return whatever was accumulated, so a dropped connection looks like a short but successful response. Since these methods already declare or propagate IOException from opening the stream, rethrowing after the existing logging is consistent, and I'll close the input stream in a finally so it is released on both success and failure. I keep the existing printStackTrace and error message so current diagnostics don't change.

Tests should pin down that a GET issued through the method-argument helpers on a connector whose own method is POST still encodes values with spaces or ampersands; that a POST body leaves values unencoded exactly as before; that a byte array containing both a small positive byte and a negative one is written as percent-hex pairs, for example 0xFF becoming %ff; that a multi-line response body is returned with its newlines intact and with nothing prepended; and that an IOException during reading reaches the caller and the stream is closed.